Several test classes, including the account tests, each carry the same teardown that idles the main looper so ButterKnife can re-enable clicks before the next test runs. Forgetting it breaks the next test's first click. The shared test host should handle this instead.

Right now AccountJobsTest declares an @After method, settle(), that calls AppHost.idle(1). Its comment explains why: ButterKnife re-enables clicks by posting to the main looper. If that post never runs, the next test's first performClick, such as the click on account_action_iv in openAccount, is probably swallowed. DevicesManagerTest, ChangePasswordSettingTest, ProfileJobsTest and IntroJobsTest repeat the identical method word for word. Any new class that uses AppHost has to remember to copy it too.

Every one of these classes already declares AppHost as a @Rule. That makes the rule the natural owner of this teardown, rather than adding a base class or keeping the copies. Once AppHost runs the pending main-looper work after each test body, I can delete settle() and its org.junit.After import here. I still need to confirm that the rule's teardown runs after the test and before the next test starts. A useful test check is that two click-driven tests in one class both register their first click.